The shared title-bar activity base class has renamed its lifecycle hooks and helpers: data setup, listener and receiver registration, resource release, loading-dialog show and hide, animated activity start and view hiding. The string utility class has also been renamed. The mission detail screen still overrides and calls the old names, so it no longer builds against the base class. It needs to use the new names and keep its behaviour: load the task, refresh it on resume, wire up the buttons and receivers, and show and hide the loading dialog around requests. Sibling activities need the same update.

This activity extends TitleBarActivity and leans on it heavily. In onCreate it calls initData and then initView. onResume calls requestData to reload the task. Both destroy paths call releaseResources after unregistering receivers. initData reads the RoomTask from the intent, calls registerReceivers and creates the HttpManager. requestData sends the daily or normal task request and then calls showLoadingDialog. initView ends with initListeners, which binds the action, contacts and WeChat invite buttons. Elsewhere the class uses dismissLoadingDialog, startMyActivity, hideView and TextUtil.isEmpty.

The base class now exposes these under new names. Data setup becomes onInitData, listener and receiver setup becomes onRegisterListeners, and resource release becomes onReleaseResources. The loading helpers become showLoading and hideLoading, startMyActivity becomes startActivityWithAnim, and the id-based hide becomes hideViewById. TextUtil has become StringUtils. The other activities follow the same mapping. WedRankListActivity turns loadData into onInitData. HallOfFameActivity moves registerReceivers to onRegisterListeners and setViewBackground to setBackgroundResById. ChatSceneActivity uses goneView for its view-reference hides. I am renaming each call and override in place rather than adding shims in the base class under the old names. Shims would leave two vocabularies alive, and subclasses could override the wrong one without the compiler noticing.

There is a real problem in this file. It has two separate data hooks, initData and requestData, and two registration hooks, initListeners and registerReceivers. A straight mapping turns each pair into one protected method with the same name and no parameters. Java rejects a class with two such methods. I can't leave both bodies under one name. Either I merge them in a deliberate order (read the intent, register receivers, create the HttpManager, then request), or I keep one as the override and turn the other into a private helper called from it. The same choice applies to the button wiring and the receiver filter.

The ordering constraints in the comments still hold. The HttpManager must exist before the first request from onResume. The receivers are set up before initView. Once onResume calls the data hook instead of a request-only method, it may also re-read the intent and register receivers again on every resume. Double registration of the same receiver is something I have to rule out. The comments that name requestData and initData should be reworded so they match whatever the final structure is.

Edge cases mostly concern the loading dialog. showLoading still runs only when App.checkNetAndLogin passes and a request is actually sent. hideLoading has to keep running in onLoadFinished and onInviteCodeResult so the dialog never sticks. In the share path, setProgressCancelable(false) stays before showLoading. The empty-remark check keeps its meaning with StringUtils.isEmpty and hides progress_layout by id. Only the helper name changes.

For verification, the first test is that the module compiles with no leftover references to the old names, here or in the other activities. Behaviour tests should check several things. Opening the screen issues exactly one task request and shows the dialog. Returning to it issues a fresh request without registering receivers a second time. A load or invite-code result dismisses the dialog. The invite and action buttons still respond, and destroy unregisters receivers and releases resources once.